The boolean parameter of `showEmptyView` in the parenting plan screen is named `hasNetwork`, but callers pass `false` for a null response and `true` for a failed request. The name reads backwards. It should describe what the flag actually means, so nobody inverts it by mistake.

Today `showEmptyView(boolean hasNetwork)` hides `mScrollView` and makes the title bar transparent. It then forwards the flag to `BTViewUtils.setClickableEmptyViewVisible` alongside a retry click listener. The comment at the call site says a null response passes `false` and a failed request passes `true`. So `true` means a network failure occurred, which is the opposite of what `hasNetwork` suggests. That mismatch probably comes from the name, not the behavior. I'd still like to confirm that the corresponding parameter of `setClickableEmptyViewVisible` really means "net error", because that is what makes `netError` accurate.

I'll rename the parameter to `netError` and update the comment so it refers to the new name. The values passed and the forwarding both stay the same. Negating the flag to fit the old name would change behavior and ripple into every caller, so a rename is the smaller, truer fix. Renaming a parameter doesn't affect callers, so no other file needs changes. There's nothing new to test beyond confirming that a null response and a failed request still show their respective empty states.